The open-model action is declared generic over the model type, but it still handles the current model and the newly opened model as plain IModel. Plugins that work with a specific model type therefore get untyped models back and need casts everywhere. Opening a model, and the check for an already-open model, should work with the action's own model type throughout, with behaviour otherwise unchanged.

Today OpenModelAction<T extends IModel> stores plugin.getCurrentModel() in an IModel local in two places. One is the source-opening path; the other is openModel(Component), before the unsaved-changes prompt. The result of Model.openModel(resource) or Model.openModel(url) also goes into an IModel. The plugin API is probably moving to T, and calls such as plugin.getFile(modelOpenedAlready) would then stop accepting a bare IModel. So I retype both locals as T. I cast the Model.openModel result to T rather than spreading IModel back through the plugin, which would defeat the type parameter.

The cast is unchecked. Erasure means it does nothing at runtime here, so a wrong model class would only fail later where T is used concretely. A null result still casts fine, and the existing null handling stays as it is, with the finally block resetting busy. openModel(Component) still returns IModel[], and I leave that alone. Related save actions now declare IOException on saveModel, which probably fits the same API cleanup. Callers of those actions still need a look. A test should open a model through a typed plugin and reopen the current file in single-model mode, checking that the existing model comes back.